The hotspot stock content fragment no longer builds against the project's current dependencies and package layout. Its date picker is referenced through unclear short class and method names instead of the picker library's public API. Several imports also point at old locations: the loading dialog, the shared-preferences helper, and the callback used for symbol requests.

The fragment should compile again and behave exactly as it does today. The trade-date picker should open at the current selection only when dates exist, confirming a date should behave as before, and symbol quotes should still arrive and update the lists.

Right now the fragment types `pvOptions` as `com.bigkoo.a.f.b_2` and builds it in `initPickerView` with `new com.bigkoo.a.b.a_2(getActivity(), new e_2() {...}).a()`. The listener's confirm method is `a(int, int, int, View)`. The date-area click handler calls `pvOptions.b(pickerViewIndex)` and then `pvOptions.d()`, guarded by `EmptyCheckUtil.isEmpty(dateList)`. After filling `dateList`, the code feeds it in with `pvOptions.a(dateList)`. The file also imports `LoadingDialog` from `lib_common.ui.dialog`, `SpHelper` from `lib_common.util.sp`, and `SymbolDataCallback` from `yxg.data`. It uses that callback for both `requestSymbols` calls.

None of these names line up with what the project resolves now. `LoadingDialog` lives under `ui.loading` and `SpHelper` under `util.storage`. The symbol-request callback base is `ListCallbackAdapter` in `yxg.callback`. The picker names are unclear and do not match the library's documented classes. The sibling screens get the same treatment in this round: `QuantificationPatternFragment` moves to `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView` and `ListCallbackAdapter`, `HotRadarActivity` to the three picker classes, and `MonitorRangeBaseFragment` to `ListCallbackAdapter`. I should keep this file consistent with them.

I'll map each call straight onto the pickerview API:
- the builder becomes `OptionsPickerBuilder(context, OnOptionsSelectListener)` finished with `build()`, which yields an `OptionsPickerView`
- the listener method becomes `onOptionsSelect`
- `b(int)` becomes `setSelectOptions(int)`
- `d()` becomes `show()`
- `a(List)` becomes `setPicker(List)`

I considered keeping the short names alive through thin alias classes. That only hides the mismatch and leaves every call site unreadable, so I'm not doing it. This file already writes the picker types fully qualified at the field and at the builder. I'll keep that style and import only the listener interface, which matches `QuantificationPatternFragment` and keeps the edit narrow.

The behaviour to preserve is small but specific. The empty-list guard stays in place, so `setSelectOptions` never receives an index into an empty list. `setPicker(dateList)` still runs before `autoSelectDate()`. The body of `onOptionsSelect` is untouched and still indexes `dateList` with `options1`. Its date comparison keeps formatting today to yyyy-MM-dd and parsing it back.

For the symbol callbacks, the two anonymous subclasses override `onUpdateDataList(List<Symbol>, int, String)`, and one of them calls `super.onUpdateDataList`. `ListCallbackAdapter` therefore has to expose that exact signature as an overridable method. `MonitorRangeBaseFragment` relies on the same shape, so it probably does, but I'll confirm before relying on it. I also need to check that `requestSymbols` on the presenter accepts that type.

Beyond this file, I'll search the project for any remaining `com.bigkoo.a.` references, `SymbolDataCallback`, `ui.dialog.LoadingDialog` and `util.sp.SpHelper`, since other files likely still carry them. The build configuration probably already declares the pickerview dependency, but that still needs a look.

For verification, the module has to compile first. Then I'll check the following on the screen:
- tapping the date area with no trade dates loaded shows nothing
- once dates arrive, the picker opens positioned at `pickerViewIndex`
- confirming a past or current date takes the same path as before
- a future date still shows the "no data" message
- the symbol quote callbacks still deliver their lists and refresh the adapters